The adapter behind the suggestion list is named and documented as if it served a "step type", but its constructor argument is really the suggestion number. That mismatch makes the code misleading. It should be named after what it actually does: showing the step presets of one suggestion.

SuggestionFragment builds its list from StepTypeAdapter(activityContext, suggestionNumber). The adapter names that second argument stepType, and its comments call it a step type code, but it receives the fragment's suggestionNumber. That value picks which parallel name, icon and duration resource arrays load in loadStepData. So "step type" is a misnomer. Case 1, for example, loads the generic step arrays for a suggestion, not a step type. I rename the class to SuggestionStepAdapter, rename the parameter to suggestionNumber, and update the KDoc and inline comment. I do not add a mapping layer between suggestion numbers and step types, since the adapter never needs a separate step type concept.

This is a pure rename, so behaviour stays identical: same when branches, same arrays, same ViewHolder, and the fragment still sets fixed size on the RecyclerView. In the fragment, both the lateinit field type and the construction in setupRecyclerView have to change. Any other references to StepTypeAdapter in the project, such as other fragments or tests, probably need updating too, and I should search for them. A build is the main check. A test could assert that a given suggestion number loads the expected arrays.